The per-vertex data on triangles is named as if it were particle animation state. Triangle keeps its corners in a field called keyframes, and Corner calls its texture coordinates sizeX/sizeY, its second coordinate pair age/maxAge, and its normal position. Anyone reading the rasterizer, clipper or loader has to decode these names. Rename everything so the names say what the data actually is, with no change in behaviour.

Right now Triangle holds three Corner objects in a public array named keyframes, filled from k1..k3 in the constructor. In render case 9 it copies each corner's age and maxAge into sizeX and sizeY before calling the perspective driver. Elsewhere the rasterizer reads sizeX/sizeY as u/v and age/maxAge as a second pair. The clipper interpolates them the same way. The loader test notes that sizeX holds texture-scaled UVs and that position is a normal. So the names are simply wrong, and I want each one to say what it holds. That means Corner gets normal, u, v, u2 and v2, and Triangle's array becomes corners, which matches mesh.corners. I'm not changing any semantics. In case 9, u and v still take the values of the int pair u2 and v2, and the flag checks stay exactly as they are.

Because keyframes is a public field, every reader of it has to move together. That includes the clipper, the driver, the pool (renamed CornerPool, since it copies corners), and the tests. Other callers that still use keyframes need a search across the project. The tests should keep asserting the same values under the new names: that second.corners[2] is the same object as mesh.corners[3], and that the scaled UVs and the normal z are unchanged.